Clean up the sign-in history list adapter's row binding. It fetches the avatar image view into a local that nothing reads, and that leaves an unused import behind. This dead code triggers lint warnings and makes readers wonder whether the avatar is bound twice.

In `SignInAdapter.convert`, I look up `R.id.iconImage` as an `ImageView` and assign it to `image`. Nothing uses it. The real avatar work happens in the next call, `ImageLoader.loadPatientAvatarRound`, which does its own `helper.getView(R.id.iconImage)` and receives the sex from `item?.patientIdcard?.sex` and `item?.headIcon`. So the local is a leftover. It costs an extra view lookup on every bind and keeps the `android.widget.ImageView` import alive for no reason.

I could go the other way and pass `image` to the loader instead of calling `getView` twice. But the loader call already infers the view type from its own signature, so dropping the local is the smaller change and leaves the loader call as it is. Once the local goes, `ImageView` is referenced nowhere else in this file, so its import has to go too. The existing comment about passing nulls through still holds. Avatar rendering doesn't change, so a quick check that rows still show avatars, including ones with a null item or null sex, covers it.